The sign-up success screen still inflates its own activity_tela_sucesso layout. The other sign-up screens now use the designed layouts through view binding. This screen should show the designed sign-up success layout so that the end of registration looks like the rest of the flow.

TelaSucessoActivity's onCreate currently calls setContentView with R.layout.activity_tela_sucesso. The other sign-up screens are moving off hand-built or ad hoc views and onto generated binding classes. MainCadastroActivity drops its programmatic FrameLayout and loader in favour of ActivityMainCadastroBinding. ConfirmacaoNumeroFragment and RedefSenhaDtNascFragment also inflate their own bindings. The designed success screen for sign-up exists as a layout that generates FragmentSucessoCadastroBinding, so I inflate that through getLayoutInflater() and pass its root to setContentView. I don't keep a separate activity-only layout that would drift from the design.

Any findViewById calls later in onCreate now have to find ids that exist in the sign-up success layout. That includes the CardView and the ORPrimaryButtonComponent setup. I need to check that this layout really has those ids, or lookups will return null and crash. For now I don't keep the binding in a field, though using its fields directly would be cleaner. Whether activity_tela_sucesso is still used elsewhere needs a look before anyone removes it. A test should launch the activity and check that the success content and its button render and respond.